The widget-host test (J16) checks that a host can build the widget view and call into it, but it says nothing about the widget update request sent on resume. A theme made for the engine's own version should not ask for a widget self-update when the widget resumes. Without a test for that, a regression that makes every resume ask the theme app to refresh its widgets would go unnoticed. The test should pin this down.

Right now the test theme's description.xml carries only the widget list. There is no engine version in it, and the test installs no package that could report which widget engine version it supports. So whatever decides whether onResume sends the "com.vivo.effectengine.widget_self_update.action" broadcast never meets a realistic setup. I think that decision compares the theme's declared engine version with a version taken from the installed theme package, "com.evmerel.theme", under the "theme_support_widget" key. That is an inference, and I should confirm it against the wrapper before I rely on it.

I'll put an engineVersion of 1 into the description and install that package with "theme_support_widget" set to 1, so both sides match. After wrapper.onResume(true, false), next to the existing check on getCurrentState, I'll assert that none of the app's broadcast intents carries the self-update action. I'm checking all recorded broadcasts rather than the last one, so an earlier stray broadcast would also fail the test. The package install needs a helper on EngineTest that registers a package with that metadata value; I still need to check whether one exists or has to be written. The rest of the test stays as it is: editability, the pause state, and the CountDown setup. I'm not testing the mismatched case here, where an update request would be expected. That could be a separate test once I've confirmed how the comparison works.